The UI views, including ResultSingleCardLayout, look up their layouts, view IDs and other resources through a separate `cleaner.AppResources` holder and not through the app's generated `R` class, `com.thinkingabout.memoryclean.R`. The views should refer to the standard generated resources directly. That makes them read like ordinary Android code, stops them depending on the extra indirection, and lets the holder be dropped later.

Right now ResultSingleCardLayout's constructor inflates `AppResources.layout.result_single_card_layout` and finds `result_title`, `result_content`, `result_icon`, `result_text`, `result_summary` and `advert_container` through `AppResources.id`. The same pattern shows up in CommonDialog, MainPageTipView, AppDetailListView, PreferenceLayout and other views. I want all of them to use `com.thinkingabout.memoryclean.R`. In this file that means swapping the import and changing each reference. The resource names stay the same, so the view lookups and casts don't change.

I'm doing a straight rename instead of keeping `AppResources` as a wrapper, because the wrapper adds nothing here. One thing still needs a check: every name used must really exist in the generated `R`. PreferenceLayout leans on styleable entries such as `PreferenceLayout_newTipShow`, so those matter most. A missing name fails at compile time, which is the test that counts. After that, a quick inflate of each view should confirm the lookups still return non-null children. Whether `AppResources` can be deleted depends on whether any file still imports it.